Page-state objects are built by passing a `PageState` value into a free-standing `obtain(...)` call, such as `obtain(PageState.LOADING)`. This reads backwards and is easy to mix up. Every screen should create its page state starting from the `PageState` value itself, with behaviour unchanged.

In this screen the initial `pageState` comes from `list.value`. If it is null, the screen shows LOADING. If it is non-empty, it shows CONTENT. Otherwise it shows EMPTY. A later load-more success sets CONTENT. Each of these spots wraps the enum in `obtain(...)`. Other screens also pass error data, as in `obtain(PageState.ERROR, StateData.defaultErrorData(...))`. I want the call to start with the state, so I'm switching to `PageState.X.obtain()` and `PageState.ERROR.obtain(data)`. The optional data argument stays a trailing parameter.

A companion factory or a default-argument overload of the free function would keep the enum as an argument, so I'm not taking either route. I'm changing only the call expressions. The branch order and the `list.value!!` check stay the same.

The same edit has to go through every screen that builds page states: the agency, branch, article report, wallet and comment screens, plus others. I still need to check whether the old free function has callers left before I drop it. A test should confirm that each `PageState` produces the same state data as before, and that the error data passes through.